Event codes are written as bare numbers throughout the app: 11027 for a device coming online, 11043 to start a BLE scan, 11019 to set the title, and many more. The lights list screen, the BLE service, the Airkiss setup screen and the discovery test all repeat these numbers. Nobody can tell what a listener subscribes to without looking the number up. A single mistyped digit compiles without complaint and silently wires up the wrong event. Every event should be referred to by a readable name, and each name must keep the same numeric value so that dispatch behaves exactly as it does today.

In the lights fragment, onStart sends 11019 with the title string. It then registers the fragment for 11027, 11029, 11032, 11037 and 11038 and sends 11043. onStop sends 11056 and unregisters the same five codes. handleUIEvent switches on msg.what across those five codes. Events 11027 and 11037 cast msg.obj to DeviceBean, and the other three cast it to a String id. initData sends 11012, and onClick sends 11004, 11049, 11041 and 11024. Comments also mention several of these numbers. None of it explains itself. The only clues are the handler names and nearby comments, such as handle_ble_online sitting next to 11037.

The cause is simply that the event ids have no symbolic names at the call sites. So I'll give every code a name in one holder, EventDispatcherEnum, and reference those names everywhere: DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_NETPOOR, BLE_DEVICE_ONLINE, BLE_DEVICE_OFFLINE, BLE_START_SCAN, BLE_STOP_SCAN, SET_TITLE, REQ_LOCAL_DEVICE, UI_START_AIRKISS, BLE_DISCONN, BLE_CONNECT and UI_WEB. msg.what is an int and the ids go through addUIEventListener and XApp.sendEvent as ints, so a real Java enum would force changes to the controller's signatures and to every dispatcher. Plain constants avoid that. The switch in handleUIEvent also matters here. Case labels need compile-time constants, so these must be static final int fields with literal values, not values computed at runtime. Otherwise the switch stops compiling.

The main risk is a wrong mapping. A constant that quietly holds a different number than the literal it replaces would move a listener to another event with no compile error. I need to check each name against the old number: 11027 online, 11029 offline, 11032 poor network, 11037 and 11038 for BLE online and offline, 11043 and 11056 for scan start and stop, 11041 connect, 11049 disconnect. The two lists in onStart and onStop must stay identical. The comment there already warns that a mismatch leaves events arriving after the fragment stops. Using the same names in both places makes that easier to check by eye.

Comments that cite numbers need the same treatment. These include the msg.obj type note in handleUIEvent, the initData note about requesting local devices, the icon-tap note about BLE_DISCONN, and the note that BLE_CONNECT goes before UI_WEB. The behaviour they describe stays the same: BLE_DISCONN is sent only when device.isBle and device.bleConn are both true, and BLE_CONNECT only when device.isBle.

Other places use the same numbers and need converting so the codebase doesn't end up mixed. BleService registers and unregisters 11040, 11046, 11041, 11049, 11043, 11056, 11055, 11009, 11010 and 11062, and its inService comment singles out 11055. AirkissFragment uses 10200 to 10203 for its results, 11019 for the title and 11033 to go home. The discovery test listens on 11027. The code that actually posts these events, such as whatever sends device-online messages, probably also uses literals. That code still needs a look so that senders and listeners agree on the constants.

For tests, the discovery test should keep passing unchanged in meaning once it listens on DEVICE_ONLINE. It is worth adding a small test that asserts each constant's numeric value, for example DEVICE_ONLINE equals 11027 and BLE_STOP_SCAN equals 11056. That pins the mapping so a later edit to the holder can't silently reroute events.